The activity-detail screen and several other screens refer to view ids through `R.ViewIds`. Android's generated resource class has no such nested class, because view ids live in `R.id`. As a result these screens do not compile against the real R class, and the ButterKnife bindings, click handlers, menu cases and adapter lookups cannot resolve. Every view-id reference across the affected screens should use the standard `R.id` form, so the project builds and views bind as expected. Layouts, drawables, strings and on-screen behaviour should not change.

In ActDetailActivity every view-id reference goes through `R.ViewIds`. That covers the `@BindView` fields for the task RecyclerView and the header holder's cover, title, description and tabs. It covers the `@OnClick` handlers for `rl_join` and `rl_share`, the `onOptionsItemSelected` cases for `action_act_edit_task` and `action_act_cancel`, and the child-click check against `rl_operate`. The adapter's `bindItem` and `setDayHeader` also use it, through `setText`, `setVisible`, `setBackgroundRes`, `getView` and `findViewById`. Other resource types in the same file are used correctly: `R.layout.layout_act_task_list_day_item`, `R.string.live_cp_tips_*` and `R.drawable.act_task_list_item_bg*`.

The cause is simple. aapt writes ids into `R.id`, and there is no `R.ViewIds` member, so none of these references resolve. Resource names like `tv_title` and `rl_operate` are already correct. Only the class qualifier is wrong, which means the fix is a mechanical rename of `R.ViewIds.x` to `R.id.x` that keeps each name as it is.

I could instead add an alias class called `ViewIds` that forwards to `R.id`, but that would be fragile. ButterKnife annotations and `switch` cases need compile-time constants, and in library modules `R.id` fields are not even final. A hand-made alias would also drift from the generated ids. Using `R.id` directly is the only form the tooling fully understands.

The same problem appears elsewhere, so the rename has to run across the whole project. ActTaskListActivity and LotteryActDetailActivity both use `R.ViewIds` in their bindings and adapter code. LiveMemberController imports `com.landevex.app.R.ViewIds` and uses bare `ViewIds.x`. There the import has to be replaced so that `R` is imported and the references become `R.id.x`. That leaves `import com.landevex.app.R;` twice, which is legal Java but redundant, so one copy should be deleted. Further files probably have the same pattern, so a project-wide search for `ViewIds` is needed until nothing is left.

I also want to check that each name exists as an id in the layouts involved, for example `vg_container`, `pb_task_finish`, `ll_task_list` and `iv_type`. After the rename, any leftover mismatch becomes a compile error instead of hiding behind the broken qualifier. In the `onOptionsItemSelected` switch, the case labels need constant ids, so if this code is in a library module those cases would have to become if/else. The module's constant-ness still needs a look. Runtime behaviour stays the same: the owner-or-self visibility rule for `rl_operate` is unchanged, and so is the integer cast of `finishRate` in the percent text. The past, current and future day backgrounds are kept, and the recycled task rows are still cleared before they are refilled.

For verification, the main check is that the project compiles with no `ViewIds` references anywhere. An instrumentation or Robolectric test on ActDetailActivity should confirm that the ButterKnife-bound fields are non-null after `bind`. It should check that clicking `rl_operate` calls `onClickOption` for the right position, and that a day row gets the past, current or future background depending on `vo.day` compared with `currentDay`. A similar smoke test on the member list should confirm that avatar clicks still open the user page.